In IntroFragment's accept handler, the preferences file is opened with a bare 0 as the mode. That hides what access is intended and makes readers stop to check its meaning. Make the mode explicit and self-describing, with no change in behaviour or in where the first-run flag is stored.

In onAccept, the fragment calls activity.getSharedPreferences("prefs", 0), then edits the result to put "firstRun" as true and applies it. The 0 is the numeric value of the private mode, so behaviour is correct. The problem is the magic number: someone reading it has to know the framework's constant values to see that the file is private to the app. Using Context.MODE_PRIVATE says the same thing by name and needs an import of android.content.Context. I keep the file name "prefs" and the key "firstRun" exactly as they are, because the comment says they must match the code that reads the flag elsewhere.

Since the value is identical, the stored data and the async apply behaviour do not change. Any other places that open "prefs" with a literal 0 probably deserve the same cleanup, but that still needs a look and is not required here. A test only needs to confirm that after onAccept, "firstRun" reads back as true from the "prefs" file.